The row pager code stores the layout manager in a variable of an unclear type, `cl1`, and restores the remembered row position through an opaque call, `b1`. This makes it hard to see that the saved position is being scrolled to. It should use the standard RecyclerView layout-manager type and its named scroll method, so the restore logic can be read and maintained.

Right now, when a row is bound, the adapter is set on `rowView` and the layout manager is fetched into a `cl1` variable. That variable is null-checked through `getClass()` and cast to `LinearLayoutManager`. Then `b1(position, 0)` is called with the value from `activity.biographyCache` for `actorHolder.rowIndex`, or 0 when nothing is cached. The behaviour is correct; only the names hide what it does. `b1` with an offset of 0 is the scroll-to-position-with-offset call, so I'm naming it `scrollToPositionWithOffset` and typing the variable as `RecyclerView.LayoutManager`. The cast, the null-or-zero fallback and the `focusedIndex` check afterwards stay as they are.

Similar opaque names show up in other places: focus tasks, view holders, key handlers that read the span count as `F`, and activities. Those need the same treatment so that everything agrees on the real types. A test should check that a cached index restores that scroll position and that a missing entry scrolls to 0.